On a TV, the app should start with the on-screen cursor turned on and visible, because the remote drives the page. The TV-mode detection needs to work from the activity's own configuration, and a test should prove that a TV launch starts in cursor mode.

Right now detectTvMode asks the UiModeManager system service for getCurrentModeType and compares it with UI_MODE_TYPE_TELEVISION. When that matches, it sets cursorAllowed and cursorEnabled and makes the cursor view visible. The service reports the device-wide mode, not the resources the activity was created with. So a "television" resource qualifier in the test environment probably never reaches it, and the TV branch can't be exercised. I'll read getResources().getConfiguration().uiMode, mask it with UI_MODE_TYPE_MASK and compare the result to UI_MODE_TYPE_TELEVISION. The mask matters because uiMode also packs in night-mode bits. Once the check no longer uses it, the UiModeManager import goes.

In MainScreenTest I'll add a test run with the "television" qualifier through Robolectric's Config. It should assert that both cursorAllowed and cursorEnabled are true and that R.id.cursor is VISIBLE. The existing tests, under default qualifiers, keep covering the non-TV path.